When a news article's detail fails to load, posting a comment on it crashes the screen. The comment should still save, and the user should see the usual success toast. A failed article load should not make commenting unusable.

In NewsDetailActivity, commentList is declared with no initializer. The adapter is probably created only after the article and its comments load successfully. After a comment is posted, the handler's case 1 calls adapter.notifyDataSetChanged() without checking anything. If the article request failed, adapter is still null and this call throws. The comment list may also be null wherever the new comment gets appended. I could skip the comment flow when loading fails, but the server can save the comment anyway. So I'll make the screen tolerate the missing state instead. I'll start commentList as an empty ArrayList, which lets appends work. In case 1 I'll call notifyDataSetChanged only when adapter is non-null. setListViewHeightBasedOnChildren still runs, and I still need to check that it handles a list view with no adapter.

For the test, I'll route msg_news_show.action to return null and log in. Then I'll open the detail screen for news id 1, post a comment, and wait for the "评论成功!" toast. That confirms the comment is saved and nothing crashes.